On the services screen, tapping a finance entry (deposit, withdrawal, transfer between own accounts, transfer to another client, exchange, wallets) does nothing. These entries should open the same screens the funds screen opens for them, so users can reach these actions from services too.

Right now the entry-click lambda in ServicesRoute pushes whatever viewModel.routeFor returns for the tapped ServiceItem, and does nothing when it returns null. Finance entries probably get null there, so tapping them is a silent no-op. The funds screen already knows which screen each of these entries opens (FundsEventHandler). I'll write a small mapping from the item's MenuItem type to those same screens, returning null for any other section. I'll try it only when routeFor gives null, so existing routes keep priority.

The transfer and exchange screens are keyed by the screen that opened them, so I pass navigator.lastItem.key, the services screen's own key. Deposit and withdrawal start with nothing chosen, and wallets gets a freshly generated key. A test should check each finance type maps to its screen with that key, and that non-finance items still give null.